Roulette tables expose public setters for their four betting limits and for the red, black, zero, big and small result counters. Any caller can overwrite these values at will, so the tallies can drift from the spins actually played and the limits can change under a live table. Outside code should only be able to read these values, keeping the table's statistics and limits consistent with real play.

Today Roulette holds rouletteLimit1 through rouletteLimit4 plus int counters red, black, zero, big and small. Each has a public getter and a matching public setter that assigns the field directly. The counters are statistics the table should derive from its own results; the RED string of numbers near these accessors suggests the class classifies numbers itself. Public setters let any caller bypass that logic and leave the numbers inconsistent. I'm dropping those setters and keeping the getters, so reading stays unchanged while writing goes through the class's own code.

I could make the setters private or package-private instead. But then they would remain a back door with no clear owner, and the class can assign its fields directly, so removal is cleaner. The even/odd accessors sit in a stretch I'm not touching; whether they have setters that should go the same way still needs a look. Any code that calls the removed setters, such as construction, deserialization or reset paths, has to switch to constructor arguments or to internal update methods, so other files change with this. A test should check that the counters only move when results are recorded, that the getters still return the limits the table was built with, and that everything still compiles without the setters.